The light block's setup code is cluttered with casts that do nothing. Every integer literal is wrapped in (int), including the stack counts in the nine-crystal recipe, the registry id 182 and the pickaxe harvest level of 3. The field initialisers cast zeros to int and false to boolean. This noise makes the recipe and registration hard to read and review, and it hides the values that matter. The file should read like ordinary Java, with behaviour left exactly as it is: the same recipe, the same id and name, the same harvest level, and the same field defaults.

Right now the load method registers a shaped recipe that turns a full 3×3 grid of mcreator_lightCrystal into one light block. Slots '0' through '8' each map to a one-crystal ItemStack, and every count is written as (int) (1). The static initialiser registers the block under id 182 with the name "LightBlock" and sets a pickaxe harvest level of (int) 3. The inner BlockLightBlock class initialises value1 through value6 as (int) 0 and red as (boolean) false. None of these casts changes anything, because each literal already has the target type. They only make the code longer and bury the numbers a reviewer actually needs to check.

I want to drop the redundant primitive casts and keep every value the same. The recipe stays "012", "345", "678" with nine single crystals producing one block, registration stays at 182 and "LightBlock", and the harvest level stays at 3. I will leave the (IIcon) null casts on gor, dol and st1 through st4 for this pass. Those are reference casts rather than primitive ones, and the task is about the numeric and boolean noise. Removing them would be harmless, but it is a separate cleanup. The same goes for Character.valueOf('0') and the other key wrappers: they box explicitly, and I would rather not change how the Object[] is built.

One alternative would be to pull the crystal stack into a local variable and loop over it to build the recipe array. That would restructure the call, though, and it would stop this file matching its siblings. The lit dark lamp and the weak blessed block are getting the same literal-only treatment, while the unlit light lamp and the warning block also lose some reference casts. Keeping the shape identical across these files keeps the review mechanical. Each recipe can then be compared token for token against its previous form.

On edge cases, I need to check that no cast removal changes which overload is chosen. ItemStack(block, 1) still binds to the same (Block, int) constructor, because 1 is already an int. func_148756_a(182, ...) and setHarvestLevel("pickaxe", 3) take ints. Any float arguments elsewhere already use the F suffix, so nothing there is affected. The comment about each file using its own registry number still holds, since 182 is unchanged.

A test, or a quick in-game check, should confirm three things. The crafting grid with nine light crystals still yields exactly one light block. Id 182 still resolves to the block named "LightBlock". Harvesting still requires pickaxe level 3. Mining with a lower-tier pickaxe should still fail to drop the block, and the reverse recipe in mcreator_lightCrystal probably deserves a glance to confirm the nine-to-one round trip remains consistent.